Two problems turn up on the main item screen. When call records load in the background, the screen is marked as having loaded calls before the list actually exists, so other code can read a missing or stale call list. Also, when a cloud album or audio entry comes back with no path, the backup-matching loop crashes. Calls should only count as loaded once the list is ready, and entries without a path should be skipped, not crash the screen.

In the call branch, the worker thread sets Configs.alreadyLoadCall = true first and only then assigns Configs.callBeanList from CallUtils.getAllCall. Code that checks the flag probably treats it as "the list is ready", so a reader running in that window sees the flag set while callBeanList is still null or holds old data. The fix is to set the flag after the assignment. I also need to update the nearby comment, because it currently says the flag is set before the list is read. I'm not adding synchronization. Other branches still need a look to confirm they already set the flag only after the list is filled.

In the backup-matching loops over Configs.fileBeanList and Configs.audioBeanList, the code calls path.equals(...) on the path from each cloudFileList entry. A null path from the server throws there. I could flip the call to compare from the local bean's side, but a local bean with a null path would then throw instead. An explicit path != null check keeps the current behaviour for real paths, and a null cloud path simply matches nothing.

Tests should cover two things. First, after the worker finishes, alreadyLoadCall is true and callBeanList is set. Second, a cloud list containing a null path completes without throwing, and no local entry gets marked as backed up because of that entry.